An order hung on a table cannot yet be shown to complete its round trip from the main screen. Hanging the cart on a table and then tapping "get hang" should list the hung orders, with an order on a table named by that table. Picking it should put its products back in the cart, open the cart for the hung order's checkout and let it be paid in cash. The sale should then be recorded as a hang receipt, the hung order removed and the table freed. Today this path is not exercised, and the checkout's answer is probably never read back.

The test class today has one test that hangs the cart on table H2. It sets the guider, taps Potato Chips, opens the table screen with the hang button, taps H2, goes through the people form under request 48, and hands the table screen's result back to main. The second test starts with an empty cart, taps hang_get_iv, and checks that the next started screen is HangTableActivity. It never hangs anything, never takes an order back, and never checks it out. That check is too shallow to say whether table orders can actually be finished.

The gap has two parts. First, the hang list rows in HangGetActivity are built only from the mark number, amount and datetime, so an order on a table cannot be recognised by its table. Second, several screens are opened with request code -1. That includes the checkout launched by the hang helper and the cart's checkout, so whatever the checkout answers probably never reaches the caller that frees the table and drops the hung receipt. I am setting those launches to 16, the code the cart and hang helper read. I am also naming each row by its tables. How main opens the list is probably also changing, and that route still needs a look. The test expects request 50 for it.

Hanging on a table is now needed twice, so I am pulling those steps into a private hangOn(String table) helper. It covers the hang button, the table tap, the people form's OK and the result handed back to main. The first test keeps its guider and product tap and then calls hangOn("H2"). I prefer this to copying the steps into the new test, because the request-48 assertion and the result plumbing belong in one place.

The new test hangs Potato Chips on H2 and waits until the cart's products are empty. It then drains the screens already started so that later lookups do not pick up stale intents. Next it taps hang_get_iv and expects a for-result start under 50, and starts HangGetActivity from that intent. It expects exactly one row whose text starts with "H2 ", because the table name now comes first. It clicks that row and hang_get_btn, and passes the result back to main. Restoring the order and opening the cart may happen off the main thread. So the test waits for salingPlus to hold the one product. It then polls up to 100 times, idling the looper and sleeping 50 ms each time, until it sees a started intent carrying the hangCheckout extra. Any other screens started meanwhile are skipped.

From that intent the test starts QuickShoppingCarListActivity and clicks checkout_tv. It expects a for-result start under 16 and opens CheckoutNewActivity from it. Clicking checkout_cash_btn must then leave one ticket row with isHangReceipt=1 for lastSaleUid, no hangReceipt rows, and H2 with show state 0. These three assertions pin down that the checkout answer really reaches the code that settles the hung order.

The test then drains the started screens again and goes on with the existing refusal check. It taps Potato Chips and hang_get_iv with a non-empty cart. This part keeps proving that taking a hung order back is refused while the cart holds anything. It now runs after a full round trip rather than on a fresh cart, which is closer to real use.